Every request the app sends to the backend still carries the literal placeholder "YOUR_APP_ID" as its appid. This covers error reports, new-user, app-update and live-user tracking, version checks, login, order creation and invoice duplicate checks. The server therefore cannot tell which app is calling. Each request should send the app's real identifier, and that identifier should be maintained in one place.

Today `errorAdd`, `newUser`, `upApp` and `liveUser` in `AppTaskRequest` each build a params map and put the hard-coded string "YOUR_APP_ID" under "appid". The same literal is repeated in `GetVersionRequest`, `LoginRequest`, `CreateOrderRequest` and `FapiaochachongRequest`. So every call goes out with a placeholder. Setting the real value would mean editing eight or more scattered literals, and they could drift apart. `AppTaskRequest` already reaches into `ProjectApp`, via `ProjectApp.getInstance().getModel()`, so I'll read the id from a static `ProjectApp.APPID` constant. I prefer a constant to an instance getter because it needs no instance lookup and is a compile-time value. I still need to check that the constant exists in `ProjectApp` and holds the real id.

This file already uses `ProjectApp`, so it needs no new import. The other request classes each need `com.ralrevel.tpsbwz.ProjectApp` imported. All other parameters, URLs and request types stay as they are. I should search the codebase for any remaining "YOUR_APP_ID" occurrences. A test should confirm that each of these requests puts `ProjectApp.APPID`, and not the placeholder, into the "appid" parameter.